When I jump to an item that is already on screen, the list scrolls past the target whenever the first visible child is partly scrolled off the top. The target item should end up aligned exactly with the top of the RecyclerView. This matters because otherwise the jump lands in the wrong place.

In the same-screen branch of ScrollTopListener, the scroll distance is computed as childAt2.getTop() minus childAt1.getTop(), where childAt1 is the first visible child. getTop() is already measured relative to the RecyclerView's top edge. So when the first child is partly hidden, say at -40, subtracting its top adds 40 extra pixels. A target at 260 then scrolls 300 instead of 260 and overshoots. Subtracting the first child's offset is only right when that child happens to sit at 0.

The fix is to scroll by childAt2.getTop() alone, keeping the LinearInterpolator. I also update the comment's example to a 260 px scroll. childAt1 is then unused here, so I can drop it. If the RecyclerView has top padding, getTop() measures from the view's own top edge, not the padded content area. That case probably still needs a look. A test should cover a first child offset to -40 with the target at 260 and check that the target's top lands at 0.